The chat message view holders, popups, dialogs and adapters get the screen width and height through a utility class with an unclear name, w_2, and unnamed methods a() and b(). Nobody can tell what these calls return without digging. Screen dimensions should be read through clearly named calls, so that layout code such as line counting in EditMessageContentViewHolder stays readable and maintainable.

In getLines, EditMessageContentViewHolder takes screenWidth from w_2.b() and subtracts 50 + 80 dp to get mWidth. It then divides contentWidth by mWidth and rounds up to get the line count. The Javadoc repeats the opaque name w_2.b(), so the comment explains nothing. Elsewhere b() is used as a width and a() as a height, in measure and layout calls and in the dialog's eight-tenths sizing. So b() is the screen width and a() is the screen height. The library also offers ScreenUtils.getScreenWidth() and getScreenHeight(), and I switch to those. I could wrap w_2 in a local helper instead, but that keeps the unclear dependency.

The arithmetic stays the same: the 130 dp inset, the ceiling step, and the empty-content case that gives 0. The existing caveat still holds, that mWidth must be positive or the division throws. I update the import and the Javadoc, and do the same in TextMessageContentViewHolder, the emoji popup, the dialog, the home adapter and the finance click listeners. Any remaining w_2 usages still need a look. A test should check that getLines returns the same count as before for a given width, for example 3 when contentWidth is 1000 and mWidth is 400.